The shared pieces this screen relies on now use new names: the base activity's system-bar hook, its navigation-bar tint setter, the dispatcher's navigation helpers, the HTTP post helper and the logging helpers. The nearby supermarket screen still calls the old ones, so it no longer builds with the rest of the app. Bring it up to date so it compiles and behaves exactly as before: same status-bar colour, the same shop and search-result screens opened, and the same shop filter request.

Today the activity overrides initSystemBar to enable the status-bar tint and set it to common_system_title_color. In initTop it calls setNavigationBarTintEnabled before inflating its custom top. Its list click goes through JiaBianDispatcher.goShopActivity using the id at position - 1 of allShopList. The search action calls goSearchResultActivity only when location is non-empty. The shop filter request goes through httpUtils.requestPost, and its error callback logs with UtilLog.e. The sibling activities are moving to the new names, so these calls no longer match the shared API. Only the names change here. No logic changes.

The system-bar hook's new name is onConfirm. That name is unclear for what the method does, but it is the method the base class now calls, and @Override will catch a mismatch at compile time. The body stays the same. I am not adding a shim in the base class that keeps the old names alive. Other screens are renamed too, and two names for the same thing would only drift apart. The navigation-bar tint call becomes setNavBarTintEnabled. The dispatcher calls become openShop and openSearchResult, with the same arguments. The post helper becomes postFormToMainServer with the same path, "shop/filter", and the same params map. The error log becomes UtilLog.error. I should check that these helpers really behave like the old ones, especially that the renamed post helper still goes to the same server. Another screen's pay-list call gains an extra argument, so the new dispatcher signatures need a careful look, but this screen's calls take the same arguments as before.

Nothing else here should change. The position - 1 offset stays, and so does the non-empty location check before search. Testing should confirm that the screen compiles, that the status bar keeps its colour, that tapping a row opens the right shop id, and that the filter request sends the same coordinate, status and currentPage.